Screens built on the shared base activity never ask who is selling. The app can be used with no seller logged in, even when sellers exist, so sales and orders may end up with no seller. Every screen that needs a seller should ask for a login when none is set. If no seller exists there is nobody to choose, so it should not ask.

Today RCFragmentActivity's onResume only registers the pad listener. Nothing in it looks at VendeurHolder. The vendeurHasToBeLogged hook exists only on AKActivity, where nothing reads it, and AbstractTabletActivity screens never get it. I am moving the hook down into RCFragmentActivity, defaulting to true, so tablet screens and AKActivity screens share one rule. I am deleting the copy in AKActivity. Every screen comes back through onResume, so that is where I check. It is also where a seller logged out while the screen was in the background gets caught.

The check asks three things: the screen needs a seller, the current seller is null, and QueryExecutor.getCountOf(new LMBVendeur()) is above zero. The count guard matters. With no sellers, a login screen would have no buttons and could never be left. The login screen itself extends the base, so it has to return false or it would reopen itself. It lists the sellers, sets the chosen one and finishes, returning to the screen that asked.

Logging out in askDeconnectionFromApp now clears the seller. A test should check three cases. First, a home with sellers and no current seller starts LoginVendeurActivity. Second, once a seller is set, nothing opens. Third, with no sellers at all, nothing opens.